Changing the password from one's own profile misbehaves. The plain new password is kept even when the user unticked "save password" at login. The confirmation field accepts a different letter case. An error during the request leaves the change button disabled and the loading indicator showing.

When a password change succeeds, the code writes the md5 of the new password to the "user_info_chanhd" preferences under "password". It also always writes the plain text under "cache_password", without checking the user's choice at login. I will make the plain write depend on the "savepass" boolean in the same preferences. The default stays true so the old behaviour holds when the key is missing. I still need to check that the login screen really writes "savepass" from its checkbox. The md5 write stays unconditional. The form validation compares the new password and the confirmation with equalsIgnoreCase. That lets "Secret2" match "secret2", so it must become a plain equals.

There is also an exception handler in the change flow that only prints the stack trace. That leaves the loading indicator up and the button disabled. Calling hideChangeLoading and enableChangeButton there frees the UI again. A test should log in with save-password unticked, change the password, and wait for the change button to be enabled again. It should then assert that "password" holds the md5 of the new password and that "cache_password" does not contain the new plain password.